The draggable modifier helper in ComposeHelpers builds its modifier element from a class called `xx0`, whose name says nothing about what it does. The helper should build a clearly named draggable element instead, so readers and maintainers can follow what the modifier applies.

Right now the helper resolves its defaults from the `defaults` bitmask. If bit 16 is set, `startImmediately` falls back to false. If bit 32 is set, the start spec falls back to `defaultSpecA`. If bit 128 is set, `reverseDirection` falls back to false. It then passes state, orientation, enabled flag, actions, start spec, `onStop` and reverse flag into `new xx0(...)` and chains the result with `modifier.d(...)`. The only problem is readability. `xx0` is opaque, and its meaning has to be inferred from the argument list.

I want the element class itself to carry the name `DraggableElement` and to keep the same constructor shape and argument order. That way this call site only swaps the type name and behaviour stays the same. Leaving `xx0` in place with a comment would leave every other reference unclear. If the class declaration or any other code uses `xx0`, it probably needs the same rename, and a search for remaining references is worth doing. Tests should confirm that the resulting modifier behaves the same, including each of the three default fallbacks.